Group-purchase order states are written as bare integers (0–4, plus -1 for "all") in the adapter's switch and in the activities and fragments that build the order tabs and map pager pages. Nobody can tell what a case like 3 or 4 means without reading the surrounding labels. The wanted outcome is that each state is named at every use, so the list, tabs and detail screen clearly stay in agreement.

Right now the adapter's switch on item.getProcessState() matches literal cases 0 through 4. Each case sets tvState, the funds group and the operate button. 0 is deposit unpaid, 1 is closed, 2 is joined, 3 is failed with a refund amount, and 4 is success. The same numbers appear in GroupPurchaseOrderActivity's tab setup, in the two page-to-type switches in GroupPurchaseOrderFragment, and in GroupPurchaseStatusActivity. The tabs run in the order -1, 0, 2, 4, 3, which is easy to misread as a mistake. I want one set of named shared constants (ORDER_ALL, ORDER_WAIT_PAY, ORDER_CLOSE, ORDER_ALREADY, ORDER_FAIL, ORDER_COMPLETE), so every caller names the same state the same way. I could add a separate enum per class, but that would not give the cross-file agreement I need. The constants must be compile-time ints, or they cannot be used as case labels.

The values must stay exactly the old ones, so nothing changes in behavior. The out-of-range default still sets nothing. The fragment's page-4 fall-through still yields the failure state. The mall-order screens use a separate Definition class with their own ORDER_ names, and I probably need to check that the two sets are not confused. A test should check each constant's value and check that every state shows the same label and visibility as before.